The fragment field that counts countdown ticks between phase-boundary checks is called `pendingIndex` in ChoixSoinFragment. Its tick handler bumps it and resets it to -4 after a panel refresh. Other fragments give the same counter unrelated names such as `retryCount`, `mode` or `page`. It should have one name that says what it counts, so the tick code is readable and consistent.

Today `pendingIndex` in ChoixSoinFragment is a @JvmField Int that starts at `DEFAULT_INDEX` (0). ChoixSoinTickCoroutine pre-increments it on every tick and checks for a phase boundary only once it exceeds 5. After calling `PhaseUtils.refreshPanel` it sets the field to -4, so the next check waits ten ticks. Nothing about that is an index, and the name misleads. The same counter lives in ContactFragment and in several other fragments under names like `retryCount`, `pageIndex`, `mode`, `stepIndexY` or `elapsedSeconds`. I'm renaming all of them to `phaseCheckTicks` instead of inventing a new name per class. I keep `DEFAULT_INDEX` and its value, and only update its doc comment.

Because the field is @JvmField, the Java tick classes read it directly and must be renamed at the same time. In ServiceFragment, a local named `mode` used to shadow the field, and its comment needs rewording. A test should pin down that behaviour is unchanged: a refresh happens once the counter passes 5, and ten ticks separate checks after the -4 reset.